Calls that show a bottom-sheet dialog in CreateTempPwdAct spread one short setDialogAnimation call over six lines, unlike the single-line form I want across the activities. Make these calls read consistently on one line, with no change in behaviour.

In CreateTempPwdAct, two methods end by calling AnimationUtil().setDialogAnimation with the dialog, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Each call wraps every argument onto its own line. The call is short, so the wrapping only adds height and makes the two call sites stand out from each other less than they should. AddUserAct has the same call three times with workDialog and is getting the same treatment, so I want the activities to match.

This is purely layout. I keep the argument order and values exactly as they are and put each call on one line. I don't pull the four arguments into a shared helper. That would touch AnimationUtil and the other callers for no real gain, and it would mix a refactor into a formatting pass. Nothing about behaviour changes, so I'm not writing a new test. The existing dialog flows just need to keep compiling and showing from the bottom at full width.